Our hand-written binding classes, ImageButtonDetailBinding among them, look up child views through the in-house helper app.ui.util.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so they behave like generated view bindings and depend less on our own utility code. Each bind method should still find every child by its resource ID, still work through its chain of null checks in the same order, and still build the binding from the same views.

Each bind(View) method, including ImageButtonDetailBinding.bind, sets id to a ResourceIds value, calls ViewFinder.findRequiredView(rootView, id), casts the result, and moves to the next lookup only when the result is non-null. The checks and casts clearly expect a lookup that returns null for a missing view. I still need to check whether findRequiredView does that or throws. If it throws, the null checks never fire and the failure path after the chain is probably dead code.

ViewBindings.findChildViewById from androidx.viewbinding has the contract these methods expect. It returns the child with that ID, or null, so the existing `!= null` ladder stays meaningful. I will swap only the lookup call and the import. The lookup order, the casts and the constructor arguments stay as they are. The comments about the two ImageView IDs and the argument order stay true, since I am not reordering anything. The same edit goes into PrimaryDarkImageBinding, IconButtonFragmentBinding, SwitchSettingsBinding and the other bindings that use ViewFinder. Then I need to check whether anything else still calls ViewFinder, and confirm the viewbinding artifact is on this module's classpath.

One difference to watch is that findChildViewById searches only the descendants of rootView, not the root itself. I think no binding here looks up its own root ID, but I should check. A test should bind a fully populated layout and assert that each field is the view with the matching ID, with image and secondaryImage not swapped. It should also remove one child at a time and assert that bind fails and reports that missing ID. Wrong-type views should still fail on the cast, as before.